When a request fails with an HTTP error, the user is told "网络超时" (network timeout), which is misleading. When the reply handler itself throws, the exception is only printed, so the screen never hears about the failure. Both should surface as proper error results.

In BaseObserver's error handling, the HttpException branch reports BAD_NETWORK with the text "网络超时". An HTTP status error is not a timeout, so the message should read "网络错误". The connection-error branch keeps its "连接错误" text.

The second problem is the catch around the success-path handling near line 159. It calls e.printStackTrace() and nothing else, so an exception thrown while processing a reply leaves the observer silent. No onErrorResult ever reaches the caller, and a screen waiting on it probably keeps a spinner or never shows a failure toast. I don't want to duplicate the classification logic in that catch. Instead I'll route it through onError(e), which already maps exception types to BaseModel codes and messages. I still need to check that onError can't throw back into the same path and loop.

A test should pin down two things: an HttpException produces "网络错误", and an exception inside the success handler ends up in onErrorResult rather than being swallowed.